The view model component for the app no longer fits the dependency injection setup around it. The activity side now expects Hilt's standard factory types, but this component still returns in-house map and provider wrappers. It cannot be handed out as a view model component builder, and its constructor takes a type the callers no longer pass. It also constructs several view models, and reads several app component fields, under names that no longer exist. I want it to compile and plug into Hilt's default view model factory, keeping the same 35 keys, so every screen still gets its view model.

Right now ViewModelComponent2 creates one SwitchingProvider per view model, each told apart only by an integer id. The viewModelMap method calls CollectionChecks.checkNonNegative on 35, fills a FixedMap.Builder with 35 string keys, and wraps the result in a ProviderOfMap. assistedViewModelMap returns FixedHashMap.EMPTY. SwitchingProvider implements ValueProvider. The chat repository helper and the media repository case read appContextModule.context and check it with ProvisionChecks.checkNotNull. Every one of these types is local to the project, so nothing typed against Hilt's Map and javax.inject.Provider contracts can take what this class returns.

The activity injector is moving to DefaultViewModelFactories.InternalFactoryFactory with a MapBuilder of the same 35 keys. The app component now holds an ApplicationContextModule as appModule and exposes its bindings as executors, database, medis, prefs and storage. That leaves this class out of step in three places. Its overridden method names and return types no longer match. Its field accesses point at providers that have been renamed. Several view model classes it builds now live under different names or packages: ArtikelViewModel, ChatViewModel, KartuViewModel, LabDetailState, the notification view model under app.ui.notification, and a second DoctorScheduleViewModel in app.schedule for id 32. Case 29 still builds objects of unclear types named b_2 and L_2. As far as I can tell they are the schedule details view model and a MutableLiveData, so I'll name them that way.

I'll change the overrides to getHiltViewModelMap, returning a Map of String to javax.inject.Provider of ViewModel, and getHiltViewModelAssistedMap, returning Collections.emptyMap(). The map gets built with dagger's MapBuilder.newMapBuilder(35). SwitchingProvider will implement dagger.internal.Provider. The context will come through ApplicationContextModule_ProvideContextFactory.provideContext, checked by Preconditions.checkNotNullFromProvides, which matches what the app component already does for the brinolia repository. I also need to hand out a ViewModelComponentBuilder. A separate builder class would be the obvious shape, but nothing here is scoped, and SwitchingProvider.get builds a fresh view model each time. So the component can be its own builder. savedStateHandle, viewModelLifecycle and build all return this, and I'll leave a comment saying why. The cost is that the handle and lifecycle are dropped. I need to confirm that none of these view models expects a SavedStateHandle.

Edge cases: the key strings, including "androidx.lifecycle.b", have to stay identical to the ones in the activity injector, since the two maps are matched by key. The size check on 35 goes away with the custom builder. The constant stays in the newMapBuilder call, and it still has to be raised if keys are added. The unchecked cast in get still fails only at the use site if an id maps to the wrong type. I'm not changing that. Id 32 now creates a class with the same simple name as id 13, so it has to be written fully qualified.

Elsewhere, the constructor parameter changes from RetainedComponent to ViewModelComponent, so whoever creates this class needs checking. ViewModelComponentBase probably has to declare the new method names, and that still needs a look. The app component's field names have to match what I reference: storage, prefs, medis, executors, database, appModule.

A test should resolve getHiltViewModelMap and check three things: that it has exactly 35 entries, that the key set equals the one from getHiltInternalFactoryFactory, and that each provider's get returns an instance of the expected class, with two calls giving distinct objects. It should also check that savedStateHandle, viewModelLifecycle and build return the same component, and that getHiltViewModelAssistedMap is empty.